After saving an emergency contact, the result of the save call sometimes reaches the screen late, or one state replaces another before the screen sees it. Success, warning and error outcomes should update the view state immediately, so that finishing the screen and showing messages behave reliably.

In AddEmergencyPersonViewModel, the observer on the save call handles each Status. On success it checks response.hasResult and posts SuccessState(isWillFinish) or WarningState(response.messageDetail). On error it posts ErrorState(it.message!!). All three go through viewState.postValue, which queues the update onto the main thread instead of applying it now. If several values are posted before that queued update runs, only the last one is delivered. That can drop a SuccessState, or make it arrive after the view has moved on. Because this callback is an observer, it probably already runs on the main thread, so setting the value directly is fine and takes effect at once.

I'll switch all three branches to assign viewState.value. LOADING stays a no-op. I'm not adding any thread switching. I still need to confirm that nothing delivers this callback off the main thread, because assigning value from a background thread would throw. A test with an instant-executor rule should check that each outcome sets the matching state synchronously, including the isWillFinish flag and the warning message text.